The clear button in ClearEditText takes whatever drawableRight a layout sets and uses it as the clear icon, so screens show different clear icons depending on their XML. The clear button should always show the standard platform delete icon, whatever the layout declares, so it looks the same everywhere.

Right now the constructor reads getCompoundDrawables()[2], the layout's drawableRight, and uses it as clearDrawable. It falls back to android.R.drawable.ic_delete only when that slot is empty. So any right drawable in the XML quietly becomes the clear button, and the look of the control depends on each layout. I want clearDrawable to always come from android.R.drawable.ic_delete. The existing setBounds call with the intrinsic width and height still applies, and so does the initial setClearIconVisible(getText().length() > 0).

One edge case needs a look. setClearIconVisible probably writes clearDrawable or null into the right compound slot, so a drawableRight declared in XML would now be dropped, not reused. I need to review the layouts that use this view and remove or rethink any drawableRight they set for the clear icon. A test should pin down that with a custom drawableRight the visible icon is still ic_delete, and that it shows when the text is non-empty and hides when it is empty.